Reading decodedSecret, decodedCode or decodedValue on HomeState crashes after any of them has been set to null, even though all three are declared nullable and their setters accept null. The crash can happen right inside the change notification when a bound view re-reads the value. A null value should read back as null without crashing, and non-null values should still come back converted to traditional characters.

Each of the three getters currently passes `field!!` into UtilTools.convertToTraditional. The properties are typed String? and start as "", but nothing stops a caller or a binding from assigning null. For decodedSecret and decodedCode, the setter stores the value and calls notifyPropertyChanged (26 and 48). Any observer reading the property then hits the `!!` and throws. decodedValue has no setter notification, but it throws the same way on the next read. I could coerce null to "" in the setters instead. That would hide the difference between "unset" and "empty" and would not help decodedValue, which has no custom setter. Since the declared type already allows null, the right fix is to make the getter null-safe, returning null for null and the converted string otherwise.

The comments that describe the throwing behaviour need updating in all three places. The note above extraInfo still correctly says neither property notifies, so only its clause about throwing goes. A test should set each property to null and read it back as null without an exception, with the notifications for decodedSecret and decodedCode still firing. It should also check that a non-null value still comes back through convertToTraditional and that the initial "" still reads through it.